Null and equality checks throughout the code call the project's own helper, KtChecks, when the standard Kotlin runtime intrinsics do the same job. The checks should go through the standard runtime helper instead, so the behaviour stays as it is and one duplicate utility can go.

In SdkVersionCheck, the prerelease test rejects a CODENAME equal to "REL" through KtChecks.areEqual. It then compares the upper-cased codename against "S" and passes when the result is at least zero. SlotSegment guards its channel reference with KtChecks.checkNotNull in cleanup and in the sender paths before it reads onUndeliveredElement. These helpers probably duplicate kotlin.jvm.internal.Intrinsics, which is already on the classpath. I switch each call site to Intrinsics.areEqual and Intrinsics.checkNotNull and add the import. I use a plain swap and do not inline "REL".equals(CODENAME), so the call sites keep one form. The "REL" literal and the Locale.ROOT comparison stay as they are.

A test should pin down that a "REL" codename gives false, and that a codename at or past "S" gives true when the earlier SDK checks pass. It should also check that a null channel still throws from cleanup when notifyChannel is set. I still need to search the project for other KtChecks users, and I also need to check that Intrinsics.checkNotNull throws the same exception type callers may expect.